The community-facing screens have no end-to-end test coverage. Several of them show nothing useful on a JVM run today, because their row bindings never put their view model's text into the views. We need tests that walk the real screens the way a user would. The feeds tab should list the items of followed users, and blocking a feed should remove it. Other users' items should be likeable, favouritable and commentable. Only a user's own comments and replies should offer delete. Comments should page in as the list ends. Replies should post in a thread. Messages and likes received should be listed. User pages should show boxes and allow following. Favourite boxes and items should be listed.

The test class already signs users up, opens activities through a runner, settles the looper and checks for visible text. It covers a few community jobs, such as keeping a chosen feed subcategory in order. It cannot yet reach the pop-up menus behind the close buttons on rows. It also cannot look at rows by their holder type or open the feeds tab on a given page. Those are the places where the block, delete and navigation behaviour lives, so those tests have to come first.

For pop-up menus, I find the latest popup window through Robolectric's shadow of the application. I search its content view recursively for the ListView, read each adapter entry as a MenuItem, and collect the item ids. Choosing an entry goes through performItemClick with a row view built by the adapter and its position, the way a tap on that row would. I pick this over calling the fragment's menu handler directly because the test should exercise the menu wiring itself. For rows, I map adapter positions to findViewHolderForAdapterPosition and drop the nulls. Then I filter by holder class: ItemFeedAddItemViewHolder, ItemCommentViewHolder, ItemReplyViewHolder, ItemCommentRepliedViewHolder and ItemBoxViewHolder.

The feeds tab is hidden in simple mode, so the helper turns isSimpleMode off. It opens RootActivity, selects navigation_feeds, and sets the ViewPager with three pages to the requested page. Several ViewPagers may exist, so matching on a count of 3 picks the right one.

A few edge cases shape the tests. A reply list may not lay out every row at once, so I look for a reply by scrolling to each position and idling the main looper until the holder with the right text appears. The comment-delete test first scrolls to the end of the list. The case where delete must not be offered checks that R.id.delete is missing from the menu ids. Then it dismisses that popup before opening the next one, so latestPopupWindow points at the right menu. The paging test adds 21 comments and smooth-scrolls to the last row of the first page. It expects exactly one more row and then checks that "Note 1" is visible. That pins down one extra page load, not an exact page size, which is probably the safer claim. After blocking a feed I assert two things: the adapter count is zero, and BlackCache.isFeedBlack holds for that feed id. So both the UI and the stored state are checked.

Beyond this file, several row and screen bindings have to actually bind, or the text checks will fail. ItemCellKeyValueInMyDetailBinding, ItemNoMoreDataBinding and FragmentUserIndexBinding move onto a LiveData-observing base class. ItemReplyHeaderBindingImpl shows its title, which is the reply count. ItemItemCommentedBindingImpl writes the nickname, date, item title and reply into its text views. There are probably more bindings like these that still need a look.

The tests should pin down these outcomes:
- A followed user's name and item appear on feeds page 1.
- Like and favourite counts persist through ItemRepositoryImpl.
- Comments and replies are stored and visible after send.
- Delete appears only on one's own comments and replies, and it removes them.
- Tapping a replied-comment row in messages opens CommentDetailFromMessageActivity with the thread.
- The likes screen lists the liker.
- Following from a user page records the following and switches the button to "Unfollow".
- Tapping a box opens ItemsByFromActivity.
- Favourite boxes and items are listed through BoxesByFromActivity and ItemsByFromActivity.